The device search screen closes itself as soon as it opens whenever a device from an earlier connection is still remembered, so users can't search at all. Also, after a search with no results, clearing the input brings back the list data but keeps the empty placeholder showing. When the device list loads, results should respect the current search text rather than being appended.

The `BluetoothDeviceViewModel` is scoped to the application, so `onConnectSuccess` keeps its last value across screens. LiveData replays that value to a new observer, so any non-null device from an earlier connection makes the observer call `finish()` right away. Clearing the value in the shared ViewModel would affect other screens that watch it, and turning it into a one-shot event type would mean changes outside this file. So I take a local route. Before observing, I note whether `getValue()` is already non-null. If it is, I drop exactly that first delivery. Any later connection still arrives as a new value and closes the screen. If the value starts null, nothing is skipped, and a null delivery is ignored anyway.

The device-list observer rebuilds `childrenDTOS` and then calls `adapter.addData`. That appends to whatever the adapter already holds and ignores any filter typed in `etInput`. I route it through `resetAdapterData()` instead. I still need to check that it sets the list, honours the current text, and whether `childrenDTOS` is cleared before each rebuild. In the empty-input branch, `setList(childrenDTOS)` never undoes the hidden `recySearchDevice` and visible `ivEmpty` left by a no-result search, so I restore both. Tests should cover: a stale device doesn't close the screen, while a new connection does. Clearing after a no-result search shows the list. A list update while text is typed stays filtered and has no duplicates.